The player's asynchronous release can misbehave: the field holding the media player is read and cleared on the background thread, so a quickly following open or release can lose or release the wrong player. Also, seeking in very short videos can compute a negative position. Both should be fixed.

In the async release path, the worker thread's run() reads mMediaPlayer into a local and then sets the field to null. That happens at some unknown later time. If the caller creates a new player right after releasing, the thread may pick up and null out the new instance. If release is called twice, the second thread can see null and fail on isPlaying(). I'll take the reference and clear the field on the calling thread before starting the thread, and keep it in a final local the Runnable captures. The background work then always handles exactly the old instance. There is no need to synchronize on the field.

In seekTo, when pos is at or past all_len, the code moves back 5000 ms. If the total length is under that, pos goes negative before reaching mMediaPlayer.seekTo. Clamping with Math.max to 0 covers this. Tests should check that seeking at the end of a clip shorter than 5 seconds lands at 0, and that release followed at once by a new open keeps the new player alive.